The Google Fit tracking code calls Play Services and Fit through short, meaningless names (`e_2`, `a_2`, `f.c.b.d.b.a.a`, one-letter builder methods, `DataType.M`). Nobody can tell what it does without guessing. It also breaks whenever those names shift between library builds. I want this code, and the related Cast options provider, written against the documented public Play Services API. Behaviour must not change: the same availability and permission checks, the same yoga session written to Fit with the same activity summary, and the same error logging. It matters because we can't safely review, debug or upgrade this integration today.

The tracker object does four things. It checks whether Play Services is available by comparing a result against `ConnectionResult.SUCCESS`. It checks and requests the Fit scope for the last signed-in Google account. When a yoga session ends, it builds a `Session` with a name, description, start, end and activity path. It then attaches a `DataSet` with one data point covering that interval, holding three integer values: 100, the duration in milliseconds, and 1. Finally it inserts everything through a client, with a failure callback that goes to `logFitError`. Every one of those steps runs through identifiers whose meaning is unclear, such as `e_2.m().g(...)`, `.e/.c/.f/.d/.b` on the session builder, `.A(...)` and `.d { }`.

That is the need: nothing here can be reviewed or maintained, and the short names are fragile against library updates. The Cast options provider has the same problem. It implements `f_2` with methods `a` and `b` and builds options through `c.a()` and `g_2.a()`. So I treat this as one cleanup and fix both places together.

I could wrap the odd names in local helpers or typealiases, but that keeps the fragile references underneath and just hides them. Instead I rewrite each call against the public classes. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `Fitness.SCOPE_ACTIVITY_READ_WRITE` for both the permission check and the request, and `Session.Builder` with `setName`, `setDescription`, `setStartTime`, `setEndTime` and `setActivity`. The insert goes through `Fitness.getSessionsClient(...).insertSession(SessionInsertRequest.Builder()...)` with `addOnFailureListener`. The Cast provider becomes an `OptionsProvider` overriding `getAdditionalSessionProviders` and `getCastOptions`, built with the `NotificationOptions`, `CastMediaOptions` and `CastOptions` builders. Some builder calls already use readable names, like `setAppPackageName` and `setType(0)` on `DataSource.Builder` and `setTimeInterval` on the data point builder, and I leave them as they are.

The risky part is pairing each unclear call with the right public method. I believe `DataType.M` is `AGGREGATE_ACTIVITY_SUMMARY`. That fits the three integers (activity, duration, segment count), but I need to confirm it, because the wrong type would make Fit reject the point or store nonsense. The same goes for `b(100, ...)` becoming `setIntValues`. I also need to check that the session builder letters map in order to name, description, start, end and activity, and not, say, identifier. `setType(0)` stays a raw constant; it's worth confirming it means raw data. The Cast builder calls need the same check, especially which one sets the target activity and which sets the receiver application ID. The build's Play Services dependency probably also needs a look, so that these public classes and the Fitness sessions client actually resolve.

For tests, I'd pin down a few things. `hasFitPermissions` must return false when Play Services is unavailable, without touching the account. The built `Session` should carry the given name, yoga type as description, the activity path, and start and end times where end equals start plus duration. The data point should carry 100, the duration in milliseconds, and 1 over that interval. A failed insert should reach `logFitError`. For Cast, `getAdditionalSessionProviders` should return an empty list, and `getCastOptions` should carry `castApplicationId` and a notification target of ".AppActivity".